Right now IsToday and IsTomorrow in DateUtil give back false when the time string is not a "yyyy/MM/dd HH:mm" date. Callers then can't tell "not today" apart from "not a date at all". They should be able to notice the second case and keep showing the raw text, not a wrong label.

Today isDayFromToday calls strToDate. When that gives null it returns false. So an unparseable string looks the same as a valid date on some other day. A caller that formats a time label as "today", "tomorrow" or a plain date can't fall back to the original text, because it never learns the parse failed. I want the failure to reach the caller. The simplest way is to parse with getDateFormat().parse directly and declare ParseException on isDayFromToday, IsToday and IsTomorrow. I could add a tri-state result or a separate validity check instead. But a checked exception makes every caller handle the case, and it avoids parsing twice. I'll leave a short comment on isDayFromToday saying it throws for non-matching text so callers can keep the raw string.

Because the exception is checked, every caller of IsToday and IsTomorrow must now catch it or declare it, and I need to find them all. A null time probably also changes behavior: I should check what parse does with null instead of assuming false. Tests should cover a valid date today, tomorrow and another day, plus malformed and empty strings throwing ParseException.